Two reply-posting callbacks in DialogButton use misleading local names. The comment returned by the server is held in a variable called replies_list, even though it is a single NewsContentBean. The locally built reply bean is called NewsContentBean1 in one place and NewsContentBean in the other, which reads like a class name and not like the RepliesListBean it actually holds. This makes the code that shows a new comment without a reload hard to follow. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In DialogButton there are two success paths that post a news reply. Both then build a NewsShowBean.RepliesListBean by hand so the new comment shows immediately. In the first path, comment_list.get(0) gives a NewsCommentBackBean.NewsContentBean, and it is stored in a local called replies_list. A second local, NewsContentBean1, holds the freshly built RepliesListBean. That bean is filled from the returned comment: date, user name, user id and replies id. It also gets the fixed placeholder IP, "True" for verified, "0" for thumb count, the edit-box text as content, and an empty quote, and is then passed to sure_newsreply. The second path does the same from newss, but names the bean NewsContentBean and uses sentText for the content.

Nothing is broken in behaviour. The problem is readability. replies_list sounds like a collection but holds one element. NewsContentBean and NewsContentBean1 look like type names, and they name a type that isn't even the type of the variable. In the first path this is especially confusing, because NewsContentBean really is a nested type right next to it. A reader can easily mix up which object is the server's response and which is the locally constructed display bean.

I'll rename the returned comment to postedComment and the built bean to newReply in both paths. Using the same name in both paths makes clear they do the same job, and it stays honest about the difference between what came back and what is built locally. I considered pulling the shared field-filling into a helper, since the two blocks are nearly identical. But their sources have different types (a NewsContentBean versus newss) and their content comes from different places: the live edit box in one, sentText captured earlier in the other. A helper would need several parameters and would change structure during what is meant to be a pure rename, so I'll leave the duplication for now.

The edge cases are all about scope. The new names must not clash with anything already in scope inside these anonymous callbacks. In the first path the local called string stays as it is. The comments explaining that the text comes from the edit box, because editstring was URL-encoded, still read correctly after the rename. anonymous1 and the other captured variables are untouched. The order of calls must also stay the same: the RxBus post before the bean is built, the edit box cleared before dismiss, and sure_newsreply receiving the same populated object.

Nothing outside these two blocks refers to the locals, so no other code needs to change. The other renames in this cleanup are independent, for example name/url in WebEditActivity, imagePaths in LubanZip and FroumDialog, and user in XmlUserUntil.

Since behaviour is unchanged, a test should pin down what sure_newsreply receives in each path. In the first path, date, user name, user id and replies id should match comment_list.get(0) and the content should be the raw edit-box text. In the second path they should match newss, with sentText as the content. In both, the placeholders "192.168.*.*", "True", "0" and an empty quote should appear, and the edit box should end up empty after dismiss.